The doctor detail screen no longer builds against the reworked shared helpers. The flexbox tag helper's calling form has changed, and the doctor and organization-info LiveData values can now be null. The screen should compile again, render the tag row as before, and not crash when either value arrives empty.

In createObserve, the doctorModel observer passes its value straight to updateUI. The orgInfoRes observer reads res.formatTags directly, both when building the tag list and inside the fbl click listener's judgement. It then renders through mBinding.fbl.updateFlexboxLayoutUI as an extension call. Now that these observed values are probably typed nullable, those direct dereferences stop compiling, or they would throw on a null emission. I will update only when doctorModel is non-null. For orgInfoRes, a null response should count as having no server tags. The rest of the observer still runs: for type 1 the local items are appended, the click listener is installed, and the row is rendered. A null res then simply makes the remote-joint-clinic check fall back to false. That leaves the outcome to doctorModel.value?.hasOutPatient, which also defaults to false.

The shared tag helper now takes the flexbox as its first argument instead of being called on it. So I pass mBinding.fbl explicitly, matching how DoctorTeamDetailsActivity now calls it, and other callers probably need the same treatment. A test should check three things. A null orgInfoRes yields a list holding only the local items for type 1. A null doctorModel leaves the UI untouched without crashing. The dialog judgement is false when tags and hasOutPatient are both missing.